The calendar view's screen test only checks that the calendar opens on the month of its tasks (March 2025) and that the arrows page forward and back. Nothing checks what happens when a user taps a marked day. That tap should open the day's bottom sheet, and the sheet should list the tasks due on that date, such as "Design launch banner" on the 3rd. A regression here would slip past the tests even though it is the calendar's main use. The test should cover this, and its name should describe what it now covers.

Today the test opens the base, switches to the Calendar view, confirms "March 2025" appears, pages right and back left, and takes a screenshot. It never interacts with a day cell. I want to extend it so that after the screenshot it taps the 3rd and checks the sheet that opens. I am renaming it to describe the day listing, because the paging part stays but is no longer the point.

Finding the right "3" is the tricky part. The calendar_view probably holds several month pages side by side, so a plain text search could hit a neighbouring month. I pick the child whose left is 0, meaning the page in view, and search for "3" inside it. That text view probably isn't clickable itself, so I walk up through its parents with generateSequence and click the first clickable ancestor. Then followActivities with a rest period lets the sheet appear.

I locate the sheet through the FragmentActivity's supportFragmentManager, taking the first fragment that is a CalendarDateBottomSheetFragment and using its view. Searching the whole decor view could match task text elsewhere on screen. The assertion waits with idleUntil for "Design launch banner" in the sheet's texts, since its contents may load asynchronously. The failure message prints the sheet's texts for easier diagnosis. This needs imports for androidx.core.view.children and the fragment class. Nothing else changes. It is worth confirming that the seeded base has that task due on 3 March 2025.